The invitation screen and the inbox code branch on notification types through bare integers such as 4, 10, 20, 200, 220, 221 and 223. A reader cannot tell what a case means without memorizing the server's type table. It is easy to mistype a number or to miss one site when a type's handling changes. The aim is for every switch over notification types in the accept-invite flow and the inbox adapters to say which type it handles by name. Routing, titles, accept and decline actions must all behave exactly as they do today.

In AcceptInviteFragment, three switches key off notification.getTypeId(). The first picks the layout: team invitation, HCP invitation, HCP edit request, HCP resource invitation, or the dependent/caregiver UI for 220, 221 and 223. The second is save(), which calls an accept path for each type, with 10 and 20 sharing acceptTeamRequest. The third is performDelete(), which calls the decline path. Every case label is a literal. The same literals also appear in AcceptInviteActivity for the toolbar title, in EditNotificationAdapter, and in the Kotlin inbox adapters (invites, alerts, messages). Some of those places keep a comment explaining what a number means, for example "230 = organization alert". That comment is a sign the numbers do not explain themselves.

My fix is to refer to these values through named compile-time constants on a NotificationType holder nested in CoreConstants, and to import it the same way in every consumer. The values have to be constant expressions, meaning static final ints on the Java side and const-visible from Kotlin. Otherwise they cannot serve as switch case labels in Java or as `when` branch conditions that compile to constant comparisons. An enum is another option, but I am avoiding that: getTypeId() returns a raw int from the Notification model, and the `else` fallbacks in the adapters depend on unknown ints passing straight through. An enum would force a mapping step and a choice about what to do with unknown values. Adding named ints changes no behaviour.

The main risk is getting a number wrong, so I will map each literal with care. TEAM_INVITATION is 4, ASSISTANCE 8, HCP_INVITATION 10, HCP_EDIT_REQUEST 20, RESOURCE_INVITATION_HCP 200, PRIMARY_CAREGIVER_INVITATION 220, CO_MANAGER_INVITATION 221, PRIMARY_CAREGIVER_RECONCILLATION_INVITATION 223, ORGANIZATIONAL_ALERT_NOTIFICATION 230 and ACTIONS_TAKEN_NOTIFICATION 233. In the message adapter, CHAT_MESSAGE is 5, USER is 1 and WELCOME_TO_LIFEGUARD is 30. HUDDLE_APPOINTMENT_CREATED must equal 301. The fall-through groupings must stay intact: 223 shares a branch with 220 and 221 in the UI setup, and shares the postDependentCareRequest(false, null) branch with 220 in performDelete. In save(), 223 keeps its own reconciliation branch. The default and `else` arms stay as they are, so types that are not listed still fall back the same way.

Java rejects duplicate case labels, so if two names ever resolved to the same value, compilation would fail rather than silently reroute. That gives some protection. Other code in the project probably still compares against raw type ids, such as push handling or deep links, and needs a look so the constants end up used consistently. A few comments still say "type 8", "type 5" or "types 230 and 233". They remain accurate, though they could later refer to the names instead.

A small unit test should pin each NotificationType value to its number, so a later edit to a constant cannot quietly change routing. Beyond that, existing tests or a manual pass through the inbox should show the same titles and the same accept and decline actions for each invitation type as before.